After reading or writing a profile, every card service resets the receive timeout to a hard-coded 3000 ms. The reset should go back to the shared basic receive timeout instead. That way the timeout has one definition, and changing the normal value updates every service together.

In this service, the profile read path raises TIMEOUT_ON_RECEIVE while it waits for the profile reply. It then sets the field back to a literal 3000 before returning pData. The write path in _0015 does the same thing after it waits for acknowledgement. The same literal appears in both methods across many sibling MTDensiteService classes. So if the normal receive timeout changes anywhere, these resets quietly put back the old number. The fix is to reset to TIMEOUT_ON_RECEIVE_BASIC, which I expect the shared base class to hold. For MTDensiteService_66 I still need to check what it inherits from, to make sure that name resolves.

I am only replacing the restore target. The waits, the 15 s write-acknowledge check and the extra-parameter handling stay as they are. Every sibling service with the same pattern has to change in the same way, or the values drift apart. A test should check that after a profile get or set, including one that times out, TIMEOUT_ON_RECEIVE equals the basic value.